Login and several other screens reach the app-wide event bus through an unclear `md1` helper with one-letter methods (`c()`, `j`, `p`, `r`, `l`). That makes registration, unregistration and posting hard to read and review. The one-key-login failure tracking call also passes its map under a parameter name that may not match `EventTracker.track`. These call sites should read plainly as the greenrobot EventBus API and build cleanly.

Right now `LoginMultiPlatformActivity` checks `md1.c().j(this)` and calls `md1.c().p(this)` in `onCreate`. In `onDestroy` it calls `md1.c().r(this)` under the same check. Elsewhere `md1.c().l(event)` is used to post. From how they are used, these are the default bus, is-registered, register, unregister and post. I plan to spell them out as `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and import `org.greenrobot.eventbus.EventBus` in place of `unnamed.md1`. I'm not adding a wrapper of my own, because a second indirection would just bring back the same opacity. Behaviour has to stay identical. The guarded register and unregister keep their conditions, so a second `onCreate` path or a missing registration still can't throw. `ActivityMyCollect` registers and unregisters unguarded today, and I'm leaving it that way. The same swap applies to the holders, fragments, `ReviewInputController` and `Message` posting sites, and any remaining `md1` users still need a look.

The failure tracking call passes `extras = map`, while `LoginTracker` uses `extra = map` with other named arguments. One of these names is probably not the real parameter name. I'll pass all four arguments by position in both places, which holds as long as the parameter order is status, sub-event, object id, map. That order needs confirming against `EventTracker.track`. A test should check that a posted login event reaches a registered subscriber, and that the failure map still defaults the code to -1 and the message to "5s time out".